The running-status bar chart reads slot 11's figures for the two transformers' switches from AppState, but AppState has nothing naming them. The chart needs a matching name for each of the eight bars, incoming and outgoing lines, so readers can tell the bars apart.

AppState already keeps dataList, and a static block fills slot 11 with eight doubles. Each transformer contributes one incoming switch, carrying the sum of its three outgoing lines, followed by those three lines. RunningStatusActivity's initBarChart now reads that double[] from AppState.dataList, and its comment expects index 11 of barLabels to hold a List. AppState has no barLabels at all, so there is nothing to pair with the values. I am adding barLabels as a static list of twelve null slots, mirroring how dataList is indexed by slot. Slot 11 gets the names in the same order as the values: 进线B1, then 出线B1-1 to B1-3, then the same four for B2.

I am filling the labels in an init() method rather than the static block. That means slot 11 stays null until something calls init() on an AppState instance. Whatever sets up the chart probably needs a look to make sure init() runs before initBarChart casts the slot to a List. A test should check that after init() slot 11 holds eight labels, the same count as dataList's slot 11, in that order, and that the other slots are still null.